Pushes about the people a carer looks after are not delivered anywhere yet. When a cared person's band monitor replies (topic "@indicator/icu/mon"), the waiting screen should get an in-app "ACTION_ICU_MON_ACK" broadcast. When an event arrives for a cared person (topic "@indicator/icu/event"), the app should send "com.pelvador.icare.from.ilife" to its own package, carrying both the raw message and the event's text. Command replies already reach their screens. Users also need a shared JSON form for one user's message to others, usable both to send it as a push and to read it back.

Right now AccountStore only keeps the carer's server account as one JSON object in SharedPreferences, with a cached current value and a prefs helper. It has no idea that pushes exist. A PushMessage for the band monitor or for a cared person's event has nowhere to go, so the screens waiting for them never hear anything. I want a single static entry point that takes a Context and a PushMessage, reads the "topic" entry from getData(), and dispatches on it.

The two topics need different transports. A monitor reply is only useful inside the running app, so I wrap the whole PushMessage as the "gcm-content" extra and send "ACTION_ICU_MON_ACK" through LocalBroadcastManager. An event is meant for receivers listening for "com.pelvador.icare.from.ilife", so I send a normal broadcast but restrict it with setPackage to our own package. It carries the raw app message under "KEY_USER_FP_MESSAGE" and the parsed event text under "MA_USER_EVENT_DATA". Command replies already flow through GcmReceiver and I leave them there. Any other topic falls through and nothing happens. Pulling in LocalBroadcastManager means the support library must be on the build path, and that still needs a look.

The event payload and outgoing user-to-user messages share one shape: time in seconds, the sender's uid, name, gender and avatar, the recipients' uids, the text, the action, and a type where TYPE_COMMAND is 1. I'm making this a nested BroadcastExtras class so it travels with the handler that parses it, rather than spreading JSON key strings around callers. The constructor takes a single recipient because that is the usual case. parse calls it with null and then clears the list, so the list only ever holds what is in "to_uids". If the key is missing or not an array, the list stays empty.

The edge cases come from org.json's defaults. A missing "gender" reads as -1, a missing "type" as 0, and missing strings as empty strings rather than null. On the writing side, putting a null value with JSONObject.put drops the key. So a null name or avatar serializes as an absent key and parses back as "". Text that is not a JSON object makes parse throw IllegalArgumentException wrapping the cause, and the doc comment says so. serialize and toJson return null instead of throwing.

For sending, toJson builds the request body: "to_uids" at the top, plus a "data" object whose "topic" is "@indicator/ilife/" followed by the action and whose "message" is the serialized extras. That mirrors how incoming pushes carry a topic and a message. getRequestUrl returns null to mean the server's default message path, so any caller that posts the request has to treat null that way. That is worth checking where it gets used.

Tests should cover several things. Round-trip serialize and parse with several recipients and a non-zero type. Parse text that has no "to_uids", no gender and no type, and confirm the empty list, -1 and 0. Confirm parse throws IllegalArgumentException on non-JSON text. Check the exact topic and nesting that toJson produces. For the handler, a "@indicator/icu/mon" push should yield one local broadcast carrying the same message, and a "@indicator/icu/event" push should yield a package-scoped broadcast with both extras filled.